The test for the manga page (iuMenuManga) has comments that don't fit it. Its class description mentions an internal issue number that means nothing to readers, and a section header calls the test methods "jobs". Both should describe the tests plainly, so the file stays clear and self-explanatory.

MangaPageTest is a Robolectric test that opens the manga page the way a user would, against the replacement backend. Its class Javadoc still says "issue 8", which is a tracking label and doesn't describe the test. The divider comment above the @Test methods says "jobs", although what follows, such as opensFromTopListWithServerDataAndGuide, are tests. Both comments mislead anyone reading the file cold.

I'll take out the issue reference and leave the rest of the description as it is. I'll also rename the divider to "tests". This touches only comments, so the annotations, the helper that returns the next started activity, and the test bodies stay the same. No new test is needed. The one check is that the suite still compiles and runs as before. The same kind of leftover wording may exist in sibling test files, and those still need a look.